At the 820x400 size MainActivity starts in, the studio's Pads, Combis and Sesiones menus don't fit. With 18 pads, the Pads menu runs below the window, so the last rows and their "Vaciar" can't be reached by touch. The questions these menus ask are drawn inline at the bottom of the menu, so they can land off screen too. This covers emptying a pad, deleting a combo or session, and choosing how to export. The long menus should scroll in the room under the bar. Each question should appear whole in a dialog that works by touch and that back closes without leaving the app.

Today the Pads menu is a column emitted with EmptyModifier.INSTANCE, and SessionPanel.render gets the same empty modifier. Neither can scroll. When a question is pending, the menu appends it inline. For a pad that means the PadDialogAction text followed by a buttons row with "Sí, vaciar". SessionPanel prints the "¿Borrar la sesión «…»?" text and then StudioMenus.buttons. PackScreens.export writes "Exportar «…»" and then a row of Compartir, Guardar en archivo and Cancelar. Everything stacks under the bar, and at 400 px tall a library of 18 pads pushes both the last rows and any question past the bottom edge.

I considered only scrolling and leaving the questions inline, but the question then sits below whatever the user scrolled to. It would need another scroll to reach, and it can still be partly hidden. So the menus get a scrolling modifier and the questions move into alert dialogs. A dialog is laid out against the window, not the menu, so it is always whole. Dialogs.alertDialog also gives a dismiss path, which I point at clearing the asked or sheet state. That way back closes the question instead of finishing the activity. The inline text-plus-buttons calls become a single question helper taking the title, confirm label and action, and cancel label and action. Export wraps its existing buttons row in the dialog body and keeps the label as its title.

The test has to prove several things. The first is that a drag really scrolls. I start at y 390, move 20 px so the gesture crosses touch slop, then drag to y 60, and repeat three times. After that the last row's "Vaciar" must be inside the window. I find the row by climbing from the "Pad 18" text until the parent is the ScrollingLayout. Its second child is probably the Vaciar control. I read its real location after scrolling and touch there, not at a fixed point, so the check really covers hit-testing in the scrolled content.

Once the question is open, "Sí, vaciar" and "Cancelar" must both be in the window. Back goes to the top window via Taps.top. After it, the activity must not be finishing and the question must be gone. I open the question again and confirm. Only pad 17 (0-based) should be empty, and pad 16 should still hold "c16", so the action hits the right index and not a neighbour.

A second test covers the other menus with 8 combos. In Combis, "Borrar" must show a whole dialog, and confirming must remove c0. "Exportar" must show Compartir and Guardar en archivo in the window, and Cancelar must dismiss it. For sessions, I duplicate the first session six times to make seven. Deleting one through its dialog should leave six. LiveTest.library presumably names combos c0 onward, and I still need to check that against the pads.get(16) expectation.

The header comment of the layout test gains issue 32. The StudioMenus class comment should say that Sesiones, Pads and Combis scroll under the bar and that their questions open in a dialog. I still need to look at whether the Combis panel already takes the scrolling modifier, since the Combis test only checks the dialogs.